The polling routine in GaugeFrame that reads the status feed uses local variable names that do not match what the values are. The first flag of the feed is held as "batteryPackStatus" even though it is the communication status passed to the meters and status bar. Every parsed integer goes through one variable called "defaultAddress". The raw line is called "flag", and the date box text is called "eventInformation". Anyone reading or changing the parser is misled. I want the names and comments to describe the data truthfully, with no change in behaviour.

The polling method opens the URL, reads the first line and splits it on commas. The first token sets a boolean that is true when the token is 0. The next five tokens fill info[] the same way. A final token picks the temperature unit: 1 sets temperatureUint to false, and anything else sets it to true. The second line begins with a text token, then holds one integer per meter up to m_meterNum. Each integer is passed to setValue along with that first boolean. After that come event lines until "EndOfEvents". Each carries an id, a date and a detail. Only ids above m_lastWarning are listed, and the popup shows the last new one.

The trouble is entirely in naming. "batteryPackStatus" is handed to every meter's setValue and to m_gaugeTool.updateStatus as the communication status, not a battery reading, so I'll call it commStatus. "defaultAddress" is a scratch integer reused for the comm flag, the info flags, the unit code, meter readings and event ids. It is never an address, so a neutral "value" fits better than inventing a specific name for each use. "flag" actually holds whole lines, so it becomes "line". "eventInformation" is the first token of the second line and ends up as the date box text in updateStatus, so "dateText" says what it is. "lastWarning_a" is a snapshot of m_lastWarning taken before the loop, so "previousWarning" reads naturally in the comparison after it. The two comments that mention battery or event text need the same correction.

I could split "value" into separate locals such as unitCode, reading and eventId. That would be a little clearer, but it goes beyond a rename and touches the declarations more. A single reused scratch variable with an honest name keeps the change minimal. I'm also leaving the misspelt field temperatureUint alone. It is a field, not a local, and may be used elsewhere in the class, so renaming it needs a separate look.

Behaviour must stay identical. That means the same equality checks (0 means true for the comm and info flags, 1 means Celsius), the same loop bounds, the same break on "EndOfEvents", and the same strict greater-than on ids. The known oddity stays as it is: a null from readLine still reaches new StringTokenizer before the equals check, and that is handled by the existing catch. warningDate and warningDetail keep their names because they are already accurate.

Nothing outside this method should need to change, since every renamed identifier is a local. I still want to check that none of these names are shadowed by fields. If a field called commStatus, line, value or dateText existed in the class, the rename would silently start writing to the local instead. A quick search of the class settles that.

For tests, the useful pins come from feeding a canned response. A first line with the comm flag 0 should give setValue(…, true) on each meter and updateStatus(info, true, text). The info array should follow the 0→true rule. A unit code of 1 should select the Celsius flag, and the first token of the second line should reach updateStatus unchanged. Events with ids not above m_lastWarning should be skipped, and with several new events only the last should trigger warningMessage.